After a Facebook login in the exercise screen, the saved Facebook user ID and user name both hold the user's email address. Anything that reads these stored values gets the wrong identity. The ID and name preferences should store the actual Facebook user ID and name.

In ProcessExerciseActivity, the callback that persists the Facebook profile writes `email` into three preference keys: `pref_fb_user_email`, `pref_fb_user_id` and `pref_fb_user_name`. The email key is correct. The other two are a copy-paste slip, so any code that later reads the stored ID or name sees an email address. The callback already has `userId` and `userName` in scope, next to `firstName` and `gender`, which are stored correctly. The fix is to pass those variables to the matching keys instead of `email`. No new lookup or restructuring is needed.

Users who logged in before the fix keep the bad values until the callback runs again and overwrites them. Consumers of these keys probably need a look in case they assumed the email format. A test should log in with a profile whose ID, name and email all differ, then check that each preference holds its own field.